The service fee explanation screen key no longer builds against the updated shared navigation and analytics-screen interfaces. It should conform to them again while keeping its layout, analytics screen name and Flow tree parent exactly as before, so the screen still opens and reports correctly.

Today the key declares `parentKey` as an override of a property on `Key` and exposes `screenNameRes` as an overriding property. It also implements Flow's `TreeKey` through an explicit `getParentKey(): Any` that returns that same `parentKey`. The shared interfaces are probably changing in the other files. `HasAnalyticsScreenName` appears to want a `getScreenNameRes()` method instead of a property, and `Key` apparently no longer declares a `parentKey` member for this class to override. In that case the existing `override` modifiers stop matching anything and compilation fails.

The smallest fix keeps `parentKey` as a plain constructor `val` and turns the screen name into an overriding `getScreenNameRes()` function that returns the same string resource. I still need to check that the Kotlin getter for `parentKey` does not collide with the explicit `getParentKey(): Any` on the JVM. I also need to check that other key classes implementing these interfaces get the same treatment. A test should confirm that the tree parent equals the constructor's `parentKey` and that the screen name resource is unchanged.